Callers of the Manager factory methods (createComponent, createBlock, createController) have to cast the result back to the type they just passed in, and controllers cast their model too. These casts are noise and hide type mistakes. Callers should get the right type back without casting.

In AddressAutoFill, the result of Manager.getInstance().createComponent(new AddressAutoFillComponent(), hmData) is cast back to AddressAutoFillComponent before the code calls setChildFragmentManager and setCallback on it. The same pattern appears in ProductReviewFragment for createBlock and createController, and in ProductReviewController, which casts mModel to ProductReviewModel. The factories probably return a base type, so every caller has to narrow it again, even though the object going in already has the exact type.

I am making these factories, and the controller's model field, carry a type parameter, so the return type is inferred from the argument. Each cast then becomes redundant and can go. That is better than leaving the casts in place, which the compiler cannot check. I still need to check every other call site of these Manager methods and any overrides of them so they still compile. A check should confirm that addressAutoFillComponent keeps its fragment manager and callback wiring unchanged.